Limits and margins such as the 65536-byte mark text cap and the 16 KiB storage headroom are written as bare numbers in several places, and they have to agree. In the run-marks sync code, the check on incoming rows and the capacity estimate for a pulled page should use the same shared definitions as the local write path, so the limits cannot drift apart.

In RunMarksSync, the row validity check caps the UTF-8 size of row.text at a literal 65536. The pull pass computes pageBytes as a literal 16L * 1024 plus the rowBytes of every full mark in the page. In RoomRunMarks, the write and edit paths add their own literal 16384L to the doubled byte counts, and the annotation attachment code does the same. These numbers are the same quantities written out separately in each place. If one of them changes and the others are missed, a row that local writes accept could be rejected by sync, or the headroom checks could disagree.

I will use RoomRunMarks.MAX_TEXT_BYTES for the text cap and RunMarkStorage.WRITE_OVERHEAD for the slack, and give each constant one home. RoomRunMarks is probably the right place for the text limit and RunMarkStorage for the write overhead. Behaviour stays the same only if the constants equal 65536 and 16384, so I still need to check their values. A test should show that a row whose text is exactly MAX_TEXT_BYTES is accepted and one byte more is rejected. It should also show that a page is applied exactly when capacity covers WRITE_OVERHEAD plus the summed row bytes.